The booking request sent when a user books a delivery uses outdated field names. The server now expects phone, contact person name, delivery date and time under different keys, so bookings may be rejected or saved incomplete. Both the pay-now path and the upcoming-booking path should send details under the names the server expects.

BookDeliveryViewModel builds a BookingRequest in two places. One goes into the sharedViewModel's paymentMethodData Triple along with subscriptionItem. The other goes into bookingDetailsReadyForUpcoming. Both pass mobile_number, recipient, start_date and timings, and those names no longer match the request contract. The fix is to rename the BookingRequest properties to phone, contactPersonName, deliveryDate and time and update both call sites here. I'm renaming rather than adding serialization annotations that map old Kotlin names to new JSON keys, because the data class names should match the API. subscription_book_id, area and address stay the same.

Other files must change too. The BookingRequest class itself needs the new property names, and anything that reads those fields needs updating, probably the payment and upcoming-booking screens that consume the shared LiveData. time.value?.name can still be null, so the new time field has to stay nullable. A test should check that the serialized request carries phone, contactPersonName, deliveryDate and time with the expected values on both paths.